The scanner's light button has no test coverage. When the phone's camera supports a torch, pressing the button should put the camera into torch flash mode. The scan-result test should check this, so a broken light toggle gets caught instead of going unnoticed.

ScanResultTest already reaches into the scanner's CameraManager by reflection to get the Camera. It reads the preview size and feeds frames such as a Wi-Fi code, then waits for the "unknown code" toast. Nothing exercises btnLight. Under Robolectric the shadow camera probably reports no supported flash modes by default, so the torch path would likely never run. That means the test has to state the capability first. I take the camera's Parameters, use shadowOf to set the supported flash modes to off and torch, and write them back with setParameters.

Next I press the button through Screens.touch rather than performClick. That matches how MainFrameTest now drives the QQ login button, and it goes through a real touch. Then I assert that getFlashMode returns FLASH_MODE_TORCH. I place this step before the frame is shown, so the scan flow that follows still runs against the same camera. I still need to check that turning on the torch does not disturb the preview size that was read earlier.